The cancel-reason screen calls the toast helper and the booking-details opener through odd `$default` entry points. Those calls pass a numeric mask and placeholder values, and the details call also passes the companion object as its first argument. The calls are hard to read and break whenever the parameter lists change. I want these calls to go through the normal helper and opener with every argument written out. The toasts and navigation should behave as they do today.

Today both error observers in CancelReasonFragment, on the reason fetch and on the cancel request, call `CompanionUiUtils.showCustomToast$default` with 480 and a trailing null. The arguments in the sixth to ninth slots are placeholders (null, false, null, false). The mask tells the helper to ignore them and use its own defaults, so the values written there do nothing. The success path calls `GaldaLinDetailsFragment.Companion.open$default` with the companion, the activity, the booking, false and the mask 4, which defaults the third argument. The `$default` form is unclear and tied to the mask layout. If a parameter is added or reordered, the bits point at the wrong slots without any warning.

I plan to call `showCustomToast` and `Companion.open` directly. The placeholders have to become the real default values, or the behaviour changes. For the toast that is null, true, "", true in the sixth to ninth slots, with false kept in the tenth. For `open` the third argument becomes false. I still need to check these against the declarations, because a wrong guess changes what the toast shows. The other toast callers, BookingDetailsFragment in Java and the Kotlin fragments that now call it as an extension on the context, need the same treatment so every caller matches the current signatures.

A test should check that each error code shows exactly one toast with "Unable to fetch" or "something went wrong", whatever the code value is. It should also check that a successful cancel opens the details screen with the stored booking and then shows the dialog.